The logging-level enum in the app refers to the SDK's log levels through an unclear type named `d4`. It also imports its utility helper from `app.util`. Other classes in the codebase are being pointed at the shared `com.gallevo.sdk.utilities` helpers and a readable SDK log-level type. This enum should do the same, so the codebase compiles against one consistent set of SDK names and can be read without guessing what `d4` means.

Today the enum `LogLevel` maps each of its constants (ERROR, WARN, INFO, DEBUG, VERBOSE) to a value of `com.gallevo.sdk.detection.d4`. It stores that value in the public `sdkLevel` field and takes it as the first constructor argument. `GallevoUtil` comes from `app.util`. Neighbouring classes are moving their `SdkUtils`, `SdkUtil` and `LogUtils` calls onto `com.gallevo.sdk.utilities.GallevoUtil`, so this file should import from there too. The SDK enum it wraps is now reachable as `com.gallevo.sdk.detection.LogLevel`.

The catch is the name clash. This enum is itself called `LogLevel`, so I can't import the SDK type by its simple name. I'll fully qualify it in the constants, the field declaration and the constructor signature, and leave this enum's name alone, because renaming it would ripple through every caller. The priorities (25, 50, 50, 50, 75) and the 1000 ms timeouts stay as they are. Anything reading `sdkLevel` will now see the new type, so callers that compare or switch on it still need a look, and they probably need their own imports updated. A test should pin each constant to its matching SDK level and keep the priority and timeout values unchanged.